The switch that chooses between Yandex and Google ads has an opaque "main flag" name. It reads a value with an unrelated name and casts it to Boolean, which throws if the held value is not a Boolean. The check should plainly say it selects Yandex ads.

Today `AdViewStyler.isMainFlagSet()` casts `MainActivity.billingHelperLazy.getValue()` to Boolean. Its own comment warns that a non-Boolean value throws ClassCastException. Many screens branch on it: LanguageFragment, LanguageFragmentOfSettings, ExitFragment, SplashFragment, SelectFeatureFragment, SensorDetectedFragment, the splash countdown and the app-open manager setup in MyApplication. In each place the true branch takes the Yandex path and the false branch takes the Google path. The name hides that, and the source name suggests billing when it actually decides the ad network.

I'll rename the method to `useYandexAds()` and back it with a properly typed Boolean lazy in MainActivity, so the unchecked cast goes away. I prefer this to adding more comments, because many call sites already carry a comment explaining what the flag means. Every call site needs the rename, including the comments that quote the old name.

The main edge case is consistency. In each fragment, the listener registration and the load branch must use the same check, or load results go to the wrong callback slot. SensorFragment calls `AdNetworkConfig.isMainFlagSet()`, a separate holder, so that one needs the same rename, and its backing source still needs a look.

A test should confirm that `useYandexAds()` returns exactly the lazy's value. It should also confirm that each screen registers the callback slot that matches the branch it loads from.